Several Robolectric tests open an entry of the application tab in the same copied way. Each one clicks the fourth menu button, waits for the app list, lays it out, taps a row and catches the started intent. Some of these tests also carry their own private RecyclerView layout helper, a copy of one that already exists elsewhere. When the way into an app entry changes, every copy has to be fixed. Opening an app entry, and laying out a list for tapping, should each be written once and shared by all of these tests.

In the shake test, shakingFindsCoursesThatOpen logs in and then opens the app entry by hand. It clicks child 3 of the R.id.menu RadioGroup, waits until R.id.list is a RecyclerView, lays it out with a private layout method, clicks the holder at position 3, and passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity. The private layout measures at 320 wide EXACTLY and up to 2000 high AT_MOST, then lays out to the measured height. CMSubjectTest.layout already does this job, and the WeTools and MyTrainList tests already call it.

The prize-draw, WeTools and MyTrainList tests repeat the same tap sequence with different positions: 2, 5, 0 and 4. I will put one helper on CMMainUITest next to loginToMain, tapAppEntry(main, position). It does the menu click, the wait, the layout and the row click, and returns the started intent. Returning the intent rather than a built activity matters here. The shake test has to grab controller.get() and register an accelerometer ShadowSensor before it calls setup(). MyTrainList calls setup() without visible(). So each caller keeps control of how it builds the DetailActivity.

Inside the helper I will use CMSubjectTest.layout. In this file I drop the private layout method and call CMSubjectTest.layout for the course rows too. After that the View import is no longer used and can go.

The tests should behave exactly as before. Each one must still reach the same detail page and check the same thing: the shaken course list opens a CMCourseInfoFragment, the prize board fills with 9 cells, and so on. A green run of all four suites is the check. Positions are still chosen by the caller, so if the app list order changes, only the numbers at the call sites need updating.